The view holder in RankAdapter names its three vote-count TextViews upcontOne, upcontTwo and upcontThree. That is a misspelling of "upcount". The layout ids they bind to are already tv_upcount_one, tv_upcount_two and tv_upcount_three, and the model getter is getUpCount. The odd spelling makes the fields hard to search for and easy to mistype next to the correctly spelled ids. It also looks like a separate concept when it is not. Please make the field names match the "upcount" spelling used everywhere else, with no change to what the ranking list shows.

The adapter's ViewHolder holds three TextViews for the like counts of the first, second and third user in a Rank entry. In getView they are bound via findViewById to R.id.tv_upcount_one, tv_upcount_two and tv_upcount_three. Each is then filled from getUpCount() on the matching element of mModel.getUsers().getData(). The first one is set unconditionally in its block. The second and third are set only inside the size guards, the second visibly under size()>1. The only problem is the field names, upcontOne, upcontTwo and upcontThree, which drop the "u" from "count". Every neighbouring identifier uses "upcount", so the fields stand out as a typo.

The fix is a pure rename to upcountOne, upcountTwo and upcountThree. I keep the One/Two/Three suffix pattern that mnameOne and sexOne already use, so the holder stays consistent. I don't restructure the holder into arrays or a loop, even though the three near-identical blocks invite it. That would mix a behavioural refactor into what should be a zero-risk cleanup. The rename covers the declarations, the findViewById assignments and the three setText calls. ViewHolder is probably an inner class of RankAdapter and probably not referenced elsewhere, but I still need to grep the project for any other use of the old names before considering it done.

I'm deliberately not touching behaviour, and that includes the existing comments. One comment notes that setText with an int is treated as a string resource id, so getUpCount must return text or a valid resource id. The other notes that a null gender throws in the equals("m") check. Those are real concerns, but they belong in a separate change with their own verification, not hidden inside a rename. I also leave the field comments (第一个投票点赞数 and so on) as they are, since they already describe the meaning correctly.

Since nothing observable changes, the main check is that the project compiles with no remaining reference to the upcont spelling. If there is an adapter test, it should keep passing unchanged. It should confirm that a Rank with one, two and three users still shows each user's name, up count and gender label in the right slot. An empty or absent test suite means a manual pass over the ranking screen is enough.